On the article list screen, paging breaks when a load fails. If a request errors out or is never sent, the page counter has already moved forward, so the next load-more skips a page. A spinner may also stay up. After a pull-to-refresh, load-more should work again.

Right now getHomeData only sends the getList request to FoodHttpDataUtils.newGet when its guarding condition holds. When the condition fails it does nothing. The load-more path has probably already incremented page before calling in, so the counter moves ahead with no data fetched. Any loading dialog is left showing too. The onError callback does call dismissDialog but also leaves page advanced. The fix is to add an else branch to getHomeData that dismisses the dialog. Both there and in onError, page steps back by one, only when it is above 1, so a failed first-page load can't push it to 0.

Separately, onRefresh resets page to 1, but load-more may have been switched off earlier, likely when the last page was reached. So refresh needs to re-enable it with smartRefreshLayout.setEnableLoadMore(true).

Tests should pin down three things. A failed page-3 load followed by a retry requests page 3 again. A failed page-1 load keeps page at 1. A refresh after no-more-data allows load-more again.